The Air Swell right-click ability does not centre its area of effect on the user. The affected box is shifted two blocks along x and three along z, so entities on one side get caught and entities on the other side are missed. It should reach evenly all around the player.

In AirSwellRightClickProcedure the search centre is built as a Vec3 at x - 2.0, y - 1, z - 3.0. A zero-size AABB is made at that point and inflated by 3.5 with m_82400_. Entities are then collected through world.m_6443_ and sorted nearest-first from the same centre. The box therefore sits diagonally away from the player, and the coverage is lopsided. The fix is to keep the y - 1 drop and the 3.5 inflation and only remove the x and z offsets, so the centre is one block below the user. The box then extends the same distance on every side. I am not changing the radius or the entity filter. The sort uses the same centre, so nearest-first now means nearest to the user, which is the ordering it should have had. The comment about the offset has to be rewritten to match.

A test should put entities about three blocks away in each of the +x, -x, +z and -z directions and check that all of them are affected. It should also check that entities just past 3.5 blocks on each side are not affected. The procedure probably also catches the player, since the predicate accepts every entity. That is worth a look, but it is outside this change.